The gender editing bottom sheet in the profile editor drives its wheel picker through members with unclear names (p, o, m, k, g, i, j, e) and through an unclear listener and callback type (f_2, wheel.OnWheelScrollListener). The constructor also accepts one callback type but stores it as another. This makes the dialog hard to read and fragile to maintain. It should use the wheel picker library's public API and take the same update callback as the birth and area dialogs. Its behaviour must not change: options, default selection, styling, theming and haptic feedback stay as they are.

Today the dialog builds an OptionPicker with three options from resources: woman, man and unknown. It does this by writing genderPicker.p and then, when genderPicker.o is true, calling m.setData. It preselects the current gender with genderPicker.m(gender). It styles the picker through bare fields: h for the title, g for cancel, i for ok, j for the top line and k for the body. It sets the background with e(1, 12, color) and reaches the wheel with k(). I can only match these names to their roles by their use, and that is the problem. The constructor takes an f_2 but assigns it to a property typed EditInformationActivity.OnUpdateCallback, which probably does not compile cleanly. The private val activity also collides with the Fragment's own activity property.

I want the dialog to speak the library's documented API. Data goes in through setData, the selection through setDefaultValue and the wheel through wheelView. The views become titleView, cancelView, okView, topLineView and bodyView, and the background is set with setBackgroundColor(1, 12, color). I could keep the short names and only add comments, but they depend on internals, and the sibling birth and area dialogs are moving to the public API now. Doing the same here keeps the three dialogs consistent. For the same reason the callback parameter and property become EditInformationActivity.Callback, matching the other dialogs. The held activity becomes mActivity, which avoids shadowing the Fragment property. I also drop the private modifier to match the siblings.

The scroll listener moves to the library's OnWheelChangedListener. onScrollStarted maps to onWheelScrollStateChanged and onScrolling to onWheelScrolled. onScrollFinished becomes onWheelLoopFinished, and onWheelSelected stays. The haptic logic moves unchanged into onWheelScrolled. It skips when a vibration is pending, and otherwise vibrates only if more than 150 ms have passed since the last one. The check now reads vibrationFeedback.pending, so VibrationFeedback has to expose that property under that name. I need to confirm that change in the utility class.

There is one bare call, genderPicker.j(), between the body background styling and the margin change. I am removing it. I need to check what it did, because if it mattered the body styling or the margins of 20, 30, 20, 36 could look different afterwards. The option-picked listener c(this, 17) has an unclear name too, but it belongs to the activity side. I leave it alone here and only check that it still accepts this dialog once the callback type changes.

Theme handling keeps its exact rule. Only a stored KEY_THEME of 1 gives the day colors: background #F8F9FC, selected text #333333 and curtain #EAECF5. A null value or any other number gives the night colors: #181818, #F3F3F3 and #80454545. Title and ok text still go through ViewStyler with color_F3F3F3. The cancel text stays #999999, and the top line stays GONE.

EditInformationActivity has to provide the Callback type and construct the dialog with it. Other callers of the old constructor need updating. A test should check several things. The wheel shows the three labels in the order woman, man, unknown, and the passed gender is preselected. Cancel and ok carry the edit_cancel and edit_save strings. The top line is hidden, and the body margins are applied. A stored theme of 1 selects the day palette, while a missing value or a 2 selects night. Rapid scroll events produce no vibration within 150 ms of the last one and none while one is pending. Picking an option still reaches the update callback.